The view-visibility helper in app.ui5 is called toGone, which reads like a conversion returning a new value rather than an action that changes a view's visibility. Rename it so the name says what it does, and move every caller over to the new name.

In RankRewardsTask, the else branch hides or shows the ranks claim-rewards button by calling getRanksClaimRewardsButton().toGone(false). Then it calls AppServices.rankManager().claimRewards() and profileManager().sync(). A "to" prefix in Kotlin usually means a conversion, such as toString or toList. So toGone(false) is easy to misread as returning something, when it really mutates the view. A setter-style name, setGone, states the side effect and reads naturally with a boolean argument. I'm keeping the signature and the boolean meaning exactly as they are, so visibility behaviour doesn't change.

This file only needs its import switched to app.ui5.setGone and the one call site updated. The extension itself gets renamed in app.ui5. Every other file that imports toGone has to be updated at the same time, or the build breaks. A project-wide search should catch them all. A check that the project compiles should be enough, since no logic changes.